When a lookup table repository is built with its own EntityManagerDecorator, for example a test or alternate database setup, it queries through that decorator's entity manager. But every operation then closes the transaction on the global singleton decorator, not on the one it was given. The injected decorator never learns its transactions have ended, and the singleton gets close calls for work it never did. Each repository method should signal transaction close to the same decorator it uses, on success and on failure, so an injected decorator behaves like the default one.

Each method in LookupTableLocalRepository does its work through `em` and then, in a finally block, calls EntityManagerDecorator.getInstance().onCloseTransaction(). The class comment says as much: the close always goes to the singleton. That holds for save, update, the hash-count existence check, delete, find, findAll, clear and the last delete path. Catch blocks differ between methods. Some log and rethrow as PersistenceException, and some return Optional.empty() or an empty list. The finally runs in every case, so the close call is unconditional.

The trouble comes from the constructor that takes a decorator. `em` comes from that decorator, but the close goes to getInstance(). With the no-argument constructor both are the same object, so nothing shows. With an injected decorator they split. The injected one never sees onCloseTransaction, and calling getInstance() may even create or touch the global decorator in a context that meant to avoid it. LibraryLocalRepository has the same flaw and is getting the same fix. There the decorator goes into a final field, and the no-argument constructor delegates with this(EntityManagerDecorator.getInstance()), so the default path behaves as before.

For this class I swap each finally call to entityManagerDecorator.onCloseTransaction() and update the class comment to say it uses its own decorator. The repository has to hold the decorator it was built with. I need to check that the field is set in both constructors, and I'd rather have the no-argument constructor delegate, as in the library repository, than fetch getInstance() twice. I considered leaving the singleton calls and only changing the injected path. That would keep two ways of finding "the" decorator, and the mismatch would remain. Using one field for both the entity manager and the close call removes that. Static helpers like rollbackActive(em) take the entity manager directly and don't depend on the singleton, so they can stay as they are. Other repositories probably have the same pattern and need the same check.

A test should build the repository with a stub or mock decorator that supplies an entity manager. It should call each public method once on a success path and once on a failing path, meaning both the rethrowing methods and the ones that return empty results. It should then verify that onCloseTransaction was called exactly once per call on the injected decorator. It should also assert that the default constructor still ends up using the singleton.